When the playlist parser is given something that is not an M3U file, such as an HTML error page or another text file, it quietly returns whatever bare lines it finds as channels. Anything that does not begin with the #EXTM3U header should be refused instead, so the app can report a bad playlist rather than list junk.

Right now StreamParser.parse reads each trimmed, non-empty line. An #EXTINF line sets the title and logo, and any other non-comment line becomes an item. A URL with no #EXTINF before it is listed under its own text. Because nothing checks the header, any text file turns into a channel list. A server's HTML error page probably yields a row per tag line, and a blank or wrong URL gives no sign that anything failed.

I want to require that the first non-empty line starts with #EXTM3U, case-insensitively. Leading blank lines are still skipped, since the check comes after the empty-line continue. I'll track a header flag so the check runs only once, and use require so parse throws IllegalArgumentException with "Not an M3U playlist". Callers of parse probably need a look, so the throw is caught and shown to the user rather than crashing. I'll update the doc comment too. Tests should cover three things: a file starting with #EXTM3U parses as before, a leading blank line is accepted, and a file without the header throws.